The landscape preview run (`run`) draws only the landscape and the holiday badge in the top-right corner. The app's top header, with its edit button and the landscape's name, never appears. That means previews cannot show how the header looks or how it sits next to the badge. The preview should draw the header across the top, with the badge below it and clear of it.

Today `run` selects the location, processes the main-thread tasks and enables `momentModel`. It then builds a `HolidayBadge` over the landscape view, adds it to `stage.layers.ui`, validates it, and places it 16 from the right edge and 16 from the top. Nothing else goes on the UI layer. `HeaderPanel` needs a `Screen`, which wraps a `GameStage`. That in turn needs the stage and a `LandscapeModel`, and `HeaderRegularTitle` reads its title from the model's main info. So I create a `LandscapeModel`, set its main info from `landscape.info`, and wrap it with `stage` in a `GameStage` and a `Screen` named "screen". I add the screen to the UI layer and size it to the full `options.width` by `options.height`.

Then I add the header to the screen, size it to the full width by 48, and validate it so layout happens before rendering. A header 48 high would cover the badge at y 16, so I move the badge to y 64. That keeps 16 of spacing below the header, the same as its old top margin. I add the screen before the badge so the badge stays drawn above it. A new model in regular mode should show the name title, which the header test checks.